Drawing the leading margin of an IndentedMarginSpan always crashes with a NullPointerException, because the bullet-drawing step throws unconditionally. The span should draw without crashing, and it should leave the Paint with the style and alpha it had before the span touched it, so that later text renders normally.

Right now drawBullet is typed as returning Nothing and its body only throws NullPointerException. Both paths hit it. When alpha is not NaN, the code saves previousAlpha, sets p.alpha, and then falls through to drawBullet. When alpha is NaN, it calls drawBullet directly. So every draw ends in the exception. On top of that, the alpha set on p is never put back. I make drawBullet return Unit and have it restore p.style to previousStyle, which is presumably saved earlier in the method. I also give the alpha branch its own drawBullet call, followed by resetting p.alpha to previousAlpha and returning early. That way the trailing drawBullet call only runs on the NaN path, and the bullet step runs exactly once on either path.

The unused bulletDir and layoutDirection locals stay as they are. A test should draw the span with a Paint that has a known style and alpha. It should then assert that no exception is thrown and that both values match what they were before the call. It is worth exercising the alpha branch specifically, since that is where restoration now happens.